Every screen test keeps its own copy of the same small helpers: reading the latest toast's text, opening an activity, and reading a view's text. The copies drift apart and add noise. The screen tests should share one version of each so they stay consistent and short.

In MyFavoriteQuestionsActivityTest, latestToastText takes ShadowToast.getLatestToast() and passes its view to the class's own text(View) helper. Other test classes carry near-identical copies. One of them returns null when no toast has been shown and casts the view to TextView. The shared Ui helper class is the natural home for this, since it already holds view-finding and waiting helpers. I am putting the null-safe form there, because a test that asserts "no toast" needs null rather than a NullPointerException. I am moving open there too, and it keeps its current behaviour: build the activity, set it up, idle the main looper.

In this file, I drop the private latestToastText and statically import Ui.latestToastText. The private text(View) still has other callers here, so it stays. One thing to check is that the favourites screen's toast view really is a TextView, because the shared helper casts it directly. The existing toast assertions in this test should keep passing unchanged, which confirms that.